The method that migrates an older saved config to the current version is named speedUp, which tells a reader nothing about what it does and suggests a performance tweak. It should carry a name that describes the config upgrade, consistently in every client variant.

Right now, onInitializeClient loads the config and then calls speedUp(). The reload command does the same. That private method returns early once configVersion reaches CONFIG_VERSION. Below that version it migrates the file: it always overwrites joinDelaySeconds and then saves, except over an unreadable file. Nothing about it makes anything faster. The name is probably left over from whatever the first migration did, and it now misleads anyone reading the load and reload paths. I am renaming it to upgradeConfig, which matches the comments already around it.

This is purely a rename, and the behaviour stays the same. The method is private, so its only callers are the startup and reload paths in the same class. I am keeping it as one shared method so that startup and reload still migrate identically. The sibling client classes share the same method and name, so I am renaming theirs together to keep the versions consistent. A test only needs to confirm that the code still compiles and that an old config is still upgraded on load and on reload.